The fruit betting screen calls its helpers through short, unclear names: single-letter classes and methods for the money arithmetic, the status-bar setup and the Rx request chain. Nobody can tell from reading it which call subtracts a bet, which adds a prize, which formats the prize text, or which thread a request runs on. That makes the betting and payout logic hard to review and risky to touch. The screen should use the same readable library calls and shared price helper as the other activities. Betting, payout, display and request handling must behave exactly as they do now.

Today the screen's money handling goes through a class called `c_2` with overloaded methods. `c_2.b(balance, BET_STEP)` is used both as the guard (`>= 0`) and as the new balance after an accepted tap. `c_2.a(balance, Double.valueOf(prizeAmount))` credits a win. The one-argument `c_2.b(prizeAmount)` produces the text shown in `resultText`. The status bar is set up with `f.a(this).a(Color.TRANSPARENT).c()`. Both requests, `transactionC` and `startLottery`, chain `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.mainThread())` and `.b(new n() {...})`. The behaviour works, but the names say nothing. The same `b` means one thing with two arguments and another with one, so a reader has to infer subtraction and formatting from how the results are used.

From the surrounding comments, each accepted tap takes BET_STEP off the balance and adds it to one fruit's bet, up to MAX_BET. So the two-argument `b` is subtraction and `a` is addition. The one-argument `b` turns a prize amount into display text. The chain is probably RxJava: subscribe on an IO scheduler, observe on the Android main thread, subscribe with a `Subscriber`. I plan to write these out by name: `PriceUtils.subtract`, `PriceUtils.add` and `PriceUtils.formatPrice` from the project's utils package. I will also use `Sofia.with(this).statusBarBackground(Color.TRANSPARENT).invasionStatusBar()`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`.

The obvious alternative for the arithmetic is plain `balance - BET_STEP` and `balance + prize`. I do not want that. The helper probably exists to keep decimal money values from drifting, and changing the arithmetic is outside this task. Keeping a helper under a descriptive name in the shared utils package means this screen uses the same price code as the sibling activities. That way I change only names, not numbers. The `onNext` bodies that call `handleResponse` stay as they are.

Some cases must keep working. With a balance below BET_STEP, the subtract check is negative and the tap is refused. The 490 → 500 case must still be accepted, and the next tap must show the limit toast. The bet text is still parsed with `Integer.valueOf` and cast back from a double. `prizeAmount` still goes through `Double.valueOf`, so a non-numeric value would still throw. That is not changing here. The balance label still updates on every accepted tap, before any request is sent.

This is not a one-file job. FruitActivity, GoodDetailActivity and MemberActivity use the same unclear Sofia and Rx names. GoodDetailActivity also uses them for the Umeng share callbacks and its stored status-bar handle. FruitActivity has an EventBus post written the same way, and MemberActivity does the same for its Glide portrait loading. All of them should move at once so that the whole project shares one vocabulary. I also still need to check that `PriceUtils` in the utils package offers `add`, `subtract` and `formatPrice` with the same results as the calls they replace.

A test should pin down the numbers rather than the names. Starting from a known balance, N accepted taps should reduce it by exactly N × BET_STEP, with no floating-point residue in the label. A tap past MAX_BET should leave both the balance and the bet text unchanged. A win with a given `prizeAmount` should add exactly that amount and show the same formatted string as before. A loss ("0") should leave the balance alone. For the requests, a check that `onNext` runs on the main thread would confirm that the schedulers are still wired the same way.